Several adapter callbacks in the project still use meaningless parameter names such as arg0, arg1 and arg2 for click views, positions, view types and parent groups. This makes overrides harder to read and review. They should carry the conventional descriptive names instead, with no change in behaviour.

In this adapter, the image click listener's onClick takes a View named arg0 and onCreateViewHolder takes an int named arg1. Neither parameter is used in its body. onClick only checks whether onProductResourceListener is non-null at click time. onCreateViewHolder just inflates the item layout and wraps it in an AdapterViewHolder. The opaque names tell a reader nothing about what the framework passes in, so I rename them to v and viewType, matching Android's own signatures. Java parameter names are not part of the override signature, so nothing about dispatch or behaviour changes.

The same cleanup belongs in the sibling adapters that use these placeholder names. That means the adapters' onClick and onCreateViewHolder, and the BaseAdapter getItem, getItemId and getView methods, where arg0 becomes position and arg2 becomes parent. Where a renamed parameter is used in the body, every reference must follow the rename, as getItem and getItemId do. No new test is needed beyond the code still compiling and the existing click behaviour staying the same.